The interval task provider writes its log lines (adding, skipping, and removing tasks, release, the idle timer teardown, and task failures) through the general shared logger. There they are mixed in with everything else the app logs. When someone is tracking down why a periodic task didn't run, or why the timer was torn down, these messages are hard to isolate. The provider's logging should go to the logging channel meant for interval tasks. The messages, tags, and levels stay as they are, so this activity can be filtered and read on its own.

Today every log call in BasicIntervalTaskProvider goes through BasicLogUtil.getInstance(). There are info calls in addTask for a new or already present config, in release, in removeTask, and in createTimer when idleCount reaches 3 and the timer is cleaned up. There is one error call in the catch around config.runnable?.run(). All of them share the generic logger. The fix is to send each of these through BasicLogUtil.intervalTaskLog instead, keeping the same tag "BasicIntervalTaskProvider", the same method names, and the same message text. I still need to confirm that intervalTaskLog exists on BasicLogUtil and offers the same info/error signatures. If it isn't there yet, it has to be added alongside this.

I'm switching every call site instead of adding a provider-local wrapper or changing the tag string. The tag already identifies the class, and what's missing is a separate channel. Routing through a named logger on BasicLogUtil keeps the choice of channel in one place, consistent with how other modules are likely to get their own loggers. A local helper would also work, but it would hide which channel is in use and would repeat something that belongs on the logging utility. I'm leaving the synchronized(lock) blocks, the contains checks, and the idle-count logic untouched. The comment there points out that idleCount counts empty ticks since the last release, not only consecutive ones, and that behaviour isn't something this task should change.

Edge cases are minor. The error path must still log at error level with t.message, which may be null and appear as "null" in the text. The log inside the idle teardown branch runs while the timer is being disposed, so the new logger must be safe to call from the timer's thread. That probably holds if it follows the same pattern as getInstance(). A test could replace or capture intervalTaskLog. It should check that addTask twice with the same config produces one "添加" and one "已存在" entry on that channel, that a throwing runnable yields one error entry naming the task, and that the generic instance gets none of these.